The design-system components in the shared UI library have parameter names that differ from one component to the next for the same concept. The back control is `closeButton`, `closeItem`, `clickableItem`, `leftIcon` or `startIcon`. The field value is `value` or `stringValue`, the field caption is `hint`, and the button text is `title` or `label`. Every screen has to memorise each component's quirks. The library is being moved to one naming vocabulary, so the tip selection screen needs to use the new argument names and keep its behaviour.

Today the tip selection screen builds a small header whose close control calls `backPressed()`. Below it are two decimal text fields, one for the custom tip amount and one for a percentage whose integer mode has a "%" symbol and a cap of `viewModel.maxTipPercentage`. A primary button at the bottom calls `onSaveClicked`. It passes arguments named `closeButton`, `value`, `hint` and `title`. Once the shared components rename their parameters, those names no longer compile. So the need here is mechanical, not a behaviour fix.

The other screens being migrated give me the target vocabulary. For a back action on `HeaderSmallParams.createSimple` the name is `back`. For the field content it is `text`, for the caption `label`, and for the `PrimaryButton` string `text`. I keep the same `ClickableItem.Show(onClick = { backPressed() })` wrapper, the same string resources and the same view-model callbacks. `onValueChange` and `mode` already match the new vocabulary, so they stay untouched. Renaming `closeButton` to `back` is a small semantic choice, not just a rename. The control always called `backPressed()`, so `back` describes it better than "close". I still need to check whether `back` renders a different icon than the old close slot did, because that would change what the user sees.

Since this is a rename, the screen should render and act the same way except for that possible icon change. A screenshot or UI test should confirm that the header control still navigates back. It should also confirm that both fields show their labels and route input to `onCustomTipAmountChange` and `onCustomTipPercentageChange`, and that the button still triggers the save.